The home product list crashes or shows wrong content as it scrolls. A coupon value that is missing or not a number crashes binding, even on items where the coupon badge is hidden. Product names at or below the split length (11 characters, 13 on one layout) never get written, so recycled rows keep the previous product's title and title tail. The sales line can also stay hidden on JD and Taobao items after a row was reused. Every row should show its own name, sales line and coupon. Items without a usable coupon should bind without crashing.

Right now each page branch of the adapter reads a coupon string and runs `new Double(coupon_discount).intValue()` on it. It does this just after deciding whether `coupon_rl` is visible, and whatever that decision was. The existing comments already say it: a null string throws NullPointerException and a non-numeric one throws NumberFormatException. So one bad coupon field from the backend takes down the whole bind, even though the user would never have seen that coupon. The JD, Taobao and third branch all have the same line.

The second problem comes from recycling. BaseQuickAdapter reuses holders, and the title logic only calls setText when the name is longer than the split point. That is 11 for `hot_title_jd`, `hot_title_tb` and `hot_title_two`, and 13 for `hot_title`. A shorter name writes nothing, so the view keeps the text it had for the previous item. `tv_hot_title_end` is shared by every page, so its stale tail can come from a different page type entirely. `hot_ping` has a similar issue. One branch sets it visible explicitly, and the comment on another path implies it gets hidden somewhere. The JD and Taobao branches set its text but never its visibility. A row reused from a layout that hid it would then show no sales count.

For the coupon, I want to skip parsing whenever the coupon isn't going to be shown and use 0 in that case. The project already has `UtilWant.isMoney`. My plan is `isMoney(coupon_discount) ? 0 : parse`. That only works if `isMoney` returns true in the same situation where the branch hides `coupon_rl`. Given the polarity, it is probably the check that drives the visibility condition just above. I still need to open `UtilWant` and confirm that the null and empty cases return true and don't throw. I could wrap the parse in try/catch instead, but that hides bad data silently and repeats the logic. Reusing the predicate keeps the parse tied to the visibility decision. One limit remains. A non-empty but non-numeric string that `isMoney` doesn't flag would still throw, so I should check what `isMoney` accepts. The truncation stays as it is: "12.9" still shows as "12元".

For titles, the simplest complete fix is an else branch. It puts the whole name into the head view and sets the tail to an empty string. Clearing the tail matters as much as filling the head, because the tail view is shared across layouts. I'll do this in every branch that splits: JD, Taobao, and both arms of the `goods_name` logic. In the JD and Taobao branches I'll also set `hot_ping` to VISIBLE right after its text, as the other branch already does. I'll update the comments that say shorter names set neither view, and drop the claim that a non-numeric coupon throws during bind.

A few edge cases. A name of exactly 11 (or 13) characters takes the else path and shows whole, which is fine. `getSkuName()`, `getTitle()` and `getGoods_name()` are still dereferenced for length, so a null name would still throw. That is outside this fix, but it's worth noting.

Tests should bind an item with an empty or null coupon string and check that nothing throws and the coupon text is "0元". They should bind a numeric coupon like "12.9" and expect "12元". Binding a short-named item into a holder that previously held a long-named item should show the full short name and an empty tail. Finally, on JD and Taobao items the sales line should end up visible after reusing a holder where it was hidden.